On the yearly step statistics screen and the calorie statistics screen, some integer fields are turned into text by a bare conversion. So when a total, average, count or maximum has no data, the card shows a plain "0" while neighbouring fields on the same card already show "--". Fields without data should show one consistent placeholder, and real values should still appear as normal integers. Both the empty-year state and the populated state should follow the same rule, so users are not misled into reading a zero as a real measurement.

Right now the empty-year branch in `ViewActionDispatcher` fills the totals card with `r.e(...)` for steps, kcal (`gql.toInt()`), distance (`distance.toInt()`), reach days (`hjBu`) and average steps (`maxDayStepLong`). It then sets `tvMaxStep` to a literal "--". The populated branch wraps `r.e(maxAvgLy)` and `r.e(maxDayStepLong)` in `r.j(...)` and sets `tvMaxStep` to `r.e(0)`. It is unclear what `r.e` does beyond turning an int into text, but nothing suggests it treats a missing value specially. So one row of the card says "--" and the rows beside it say "0".

I want a single helper on `com.caldatro.haylou.utils.LanguageHandler`, `intOrDash`, that every one of these integer fields goes through. It should probably return the placeholder dash for a zero or no-data value and the integer's text otherwise. I could put an if/else at each call site, but that repeats the same rule many times across this file and the calorie screen's `ChangeHandler`, which has the same pattern for `tvValue` and `tvMaxKcal`. Changing `r.e` itself is riskier, because it is a shared helper and other callers may rely on it printing "0". A named helper in `LanguageHandler` keeps the rule in one place and leaves room for locale-aware digits later.

Some fields stay as they are. The populated kcal total still goes through `UnitFormatter.formatCalorie` and `r.k(r.d(...))`. Reach days in the populated branch still uses `hjBu.toString()`, so a zero there would still read "0". That is a separate decision and I am not touching it here. The literal "--" on `tvMaxStep` in the empty branch also stays.

There are a few edge cases. `gql` and `distance` are floats truncated by `toInt()`, so a small non-zero distance such as 0.4 becomes 0 and would probably show the dash. I need to decide whether that is acceptable. `r.j` now receives whatever `intOrDash` returns, so I need to check that `r.j` passes a non-numeric "--" through unchanged rather than failing or mangling it. `maxDayStepLong` was already accepted by `r.e`, and I need to confirm the new helper takes the same type. The other changed files, and any other screens calling `r.e` for display, still need a look so the placeholder is consistent across the app.

Tests should pin down the helper's contract: zero maps to the dash, and positive values map to their plain digits, including large step counts. They should also cover negative values, in case they ever arrive. At screen level, a year with no data should show the dash in every integer field of the totals card, and a populated year should show the real numbers through `r.j` exactly as before.